Some names in the profile update screen say the wrong thing. The loop that fills the native-language picker calls each country name a "code", and the save button's handler is named as if it edited. Rename them so readers are not misled. Behaviour stays the same.

In the native-language picker, the dialog loops over PublicUser.COUNTRY_NAME and adds each entry to the adapter. The loop variable is called code, but the array holds display names, not codes. In setupListeners, btnSave is wired to a method called onEditClick, which only calls saveProfile(). Neither name matches what the code does. A reader could take the picker to list codes, or take the save button for an edit toggle. I'm renaming the loop variable to name and the method to onSaveClick. That follows the existing onCancelClicked style closely enough, and I don't need to restructure the method.

This belongs to a wider clarity pass. The same pass renames the FCM token variable and gives the friend filter dialog's online-users array a type. The loop variable is local and the method is private, so only this class references them, and behaviour is unchanged. There is no new logic for a test to pin down. A compile check plus confirming that Save still triggers saveProfile is enough.